When a story export fails in the background service, for example because a clip or the music file is broken, the app still behaves as if the export finished. It takes the silent or merged file as the result and drops the intermediate video, even though the render never produced a valid file. The service also stays in the foreground after a failure. A failed render should keep the queued story and its files so the next start can retry it, and the service should stop cleanly. Progress parsing must not crash when the total duration is zero.

Right now each FFmpeg execute callback does its real work in onFinish, and onFinish fires after the command ends whether it succeeded or failed. In the render step, onFinish calls finishProcess(finalVideoPath) when there is no audioPath, and mergeAudio() otherwise. In the merge step, onFinish deletes the silent finalVideoPath and calls finishProcess(finalVideoPath1). So a failed render still goes through mergeAudio or finishProcess with a file that is missing or broken. A failed merge still deletes the intermediate video and reports the merged path as the result. The onFailure handlers cancel the notification and log, and nothing stops the service.

The fix is to move that work from onFinish into onSuccess, so only a command that succeeded advances the pipeline. I leave onFinish empty. I could instead check for the output file inside onFinish, but the success and failure callbacks already carry that outcome, and a file can exist and still be incomplete. In both failure handlers I call stopForeground(true) and stopSelf(). I do not touch the stored job there, so the row and its files stay for the next start to render again. The callback that logs "audioMergeonFailure" has the same gap. It only logs today, so it also needs sendBroadcastForcomplete() and the same stop calls, so the screen waiting on the export is released.

There is a separate crash in the progress parsing. With a totalDuration of zero, the integer division throws ArithmeticException, and only ParseException is caught. Catching both there means that line simply shows no progress. I still need to check how totalDuration is filled for broken input, because zero is probably what a bad music file yields. I also need to check what finishProcess does to the database row, since the retry only works if the row survives on every failure path. I am assuming the service picks up pending rows when it starts again, which needs confirming.

A test should use a valid first clip, a broken second clip and a broken music file with faked duration metadata. It should run the export and assert three things: no "Video created successfully" notification is posted, the queued story is still in the video database with its files on disk, and the service has stopped. Once the inputs are fixed, it should start the service again and confirm the same job renders.